The battery screen's fragment code reads the temperature and then makes several extra reads from the battery intent whose results are thrown away. The temperature read also carries an odd, redundant cast. This clutter confuses readers and should go, with the displayed battery data staying the same.

In AkkuFragment, the block that reads the battery status pulls voltage and temperature via getIntExtra. Right after the temperature, it makes four more getIntExtra calls. Their keys are built with Integer.toString from the numbers 2, 4, 5 and 4 again, and none of the results is assigned. Those keys are just the strings "2", "4" and "5". They are not BatteryManager constants, so the calls only look up odd extras and discard the values. The temperature call also casts -1 to int, which does nothing because -1 is already an int.

I plan to delete the four orphan calls and drop the cast. Keeping them, or assigning them to variables, would only suggest meaning they don't have. The getIntExtra calls probably have no side effects, so the values shown on screen should not change. batteryPct is still computed from level and scale as before. The fragment has no logic to test beyond that. I'd check by hand that voltage, temperature and percent still display as they did.